The color palette editor screen has fallen behind the shared theme and UI component code. It still calls the old theme accessors, the old input field and top bar scaffold signatures, the old palette provider getters and setters, and a navigation helper import that has moved, so the module does not build. I want the screen brought in line with the current APIs without changing what it does. The screen should still seed the DEBUG palette only when no default exists, show a swatch per valid hex value, and write each valid edit straight into the editable palette.

Today the fragment's composables read spacing through function calls such as AppTheme.dimensions().itemSpacing() and contentPadding(), and the bar color through AppTheme.colors().barColor(). They render rows with a lowercase inputField that takes a placeholder, and build the top bar with BackButtonTopBarScaffold using backgroundColor, contentColor, iconColor and onBackClick. onCreate checks EditableColorPaletteProvider.isDefaultPaletteSet() and calls setDefaultPalette(AppColorPalette.DEBUG). Every row seeds its text from EditableColorPaletteProvider.getInstance() and writes back through the same getter. The theme and components have been reworked, and the sibling composables in the UI module are moving to AppTheme.dimens, materialColors() and materialTypography(). This fragment is one of the callers still on the old shapes, so it no longer compiles.

The fix is mechanical, and I keep it that way on purpose. Spacing becomes property access on AppTheme.dimens. The bar color becomes AppTheme.colors.barColor. The icon tint reads AppTheme.colors.materialColors().primary. The provider is used through its properties: isDefaultPaletteSet, assignment to defaultAppColorPalette, and instance for all thirteen color fields, both when seeding state and when writing edits. navigateBack comes from io.mitavik.utils.extensions now. I could have added a thin adapter that keeps the old names alive, but that would hide the migration and leave two ways to reach the theme. The other files are moving straight to the new names, so this one should too.

The scaffold call needs the most care. Its parameters as I will call them are title, barBackgroundColor, iconTint and onBackButtonPressed, and the old contentColor argument has nothing to map to, so I drop it. It was passing barColor, the same value as the background, so no distinct content color is lost. The back action still calls findNavController().navigateBack(). The input field moves to InputField, and the old placeholder = null becomes errorMessage = null. Going by InputFieldState, an error exists only when errorMessage is non-null, so null means the row never shows an error. The fragment validates through isValidColorHex and just skips the write for bad input, so no error message is wanted here.

While going through the per-color state helpers near the bottom of the file, I add a private setOnSurfaceColor extension on MutableState<String> next to setOnBackgroundColor. It simply assigns the value, like its neighbours. The onSurface row goes through onSurfaceState.updateOnSurfaceColor, which probably expects this setter in the same pattern as the other colors. I still need to check how the update helpers call their setters to be sure it is wired in.

Behaviour has to stay the same. The DEBUG palette is assigned only when isDefaultPaletteSet is false, so recreating the fragment keeps an existing default and its edits. Each onValueChange still writes only its own field and only when isValidColorHex passes, parsing "#" plus the typed digits. The text state updates on every keystroke, valid or not. The placeholder Spacer still mirrors the swatch's end padding and 35.dp width, so the field does not shift when a swatch appears or disappears. Other callers of BackButtonTopBarScaffold and InputField elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down that opening the screen with no default set installs AppColorPalette.DEBUG, and that opening it again after an edit keeps the edited value. It should check that typing a valid eight-digit hex into a row updates the matching field on EditableColorPaletteProvider.instance while an invalid string leaves it alone. It should cover the onSurface row in particular, since its setter is new, and confirm that the back button pops the navigation stack.